The shop screen, where a new game is set up, is hard to follow because so many names hide what they hold. The field the key handlers compare against holds the last key pressed, not a screen id. The values used as the screen width and height are named as offsets. The entry point for key handling sounds like it runs when the screen opens. The continue-save record's fields carry only ordinal names, though they hold cash, league place, day, week, season and division. I want accurate names here and in the other screens that share them, with no change in behaviour.

At present the shop canvas routes input through a method called onEnter. It compares this.layout.screenId against backCode and the literal keys 6, 1 and 8 to step divisions, teams, scenarios and options and to confirm. The splash screen prints the same field under the label "latestKeyPressVal", so it clearly holds the pending key press and not a screen number. Drawing code centres text at offsetX / 2, right-aligns at offsetX - 1 and clips to offsetX by offsetY. So those two fields are the canvas width and height, not offsets. Anyone reading a check like screenId == 8 next to ScreenManager.requestScreen((byte)6) will mix up keys and screens.

The continue record is the worst case. When a team is bought, the shop fills firstValue with the balance (profile.version, the value drawn with a "$" prefix), thirdValue with subIndex + 1, the next three numbered fields with 1, and opponent with the division title. The main menu bumps fourthValue, which only makes sense as a season counter. I want those fields named cash, leaguePlace, day, week, season and divisionName, so the setup in the shop reads as "place N in this division, day 1, week 1, season 1". Similarly, lastUnlocked should be read from a state field named for what it is, rather than from one called selection. The loop that relabels scenarios past it and the confirm guard in mode 6 both depend on that meaning.

I am choosing a straight rename over adding comments or wrapper accessors. A comment next to every screenId comparison would drift. A getter named pendingKey over a field named screenId would leave two names for one thing. These fields live in shared classes: the layout/settings object, the ButtonScreen base, ContinueRecord and the game state. So the rename has to land in every subclass at once. That includes MainMenuScreen, SplashScreen and CanvasView, and probably other screens too. Whatever dispatches the key method also needs updating, probably the screen manager or canvas. The exit code that the splash screen treats as the left soft key gets a matching name.

The main risk is the save format. Renaming ContinueRecord's fields must not change the order or types that save() writes and its loader reads, or existing saves would load with day and season swapped. I need to check that save() and the load path refer to fields by name only and that their order stays put. A second risk is a missed reference in a screen I am not editing directly. The compiler will catch removed names, but any reflective or string-based access would not, so I will search for the old names as text too.

Behaviour should be identical. The name-truncation rule still halves a profile name that measures wider than half the canvas width. Division and team indices still wrap at both ends. The flash timer, canBuy and cannotBuy guards are untouched. The 40,000,000 starting balance for a plain game is also untouched.

A test should pin down the key dispatch: in each of modes 3, 5, 6 and 7, pressing 6, 1, 8 and the back code should produce the same index and mode changes as before, including wrap from 0 to the last entry. It should check that confirming a scenario past lastUnlocked does nothing. A round-trip of ContinueRecord should confirm that cash, league place, day, week, season and division name survive save and load unchanged. It should also confirm that the main menu's season increment lands on the season field.